The GPU views call methods on GPUImage with opaque one-letter names (b() and c()), so nobody can tell from the call sites what they do. The views should read clearly: clearing the current image and getting the filtered bitmap should be named for what they do.

In GPUView, getbmp() returns gpuImage.c(), and both setImage and the ratio setter call gpuImage.b(). From how they are used, b() clears the current image before a new one is set or the aspect ratio changes, and c() returns the rendered bitmap with the filter applied. The names carry no meaning. The GPUImage API is being given descriptive names, deleteImage() and getBitmapWithFilterApplied(), so every caller has to move to them. That includes GPUView_Shift, and FilterProcessor, which also drops b() and picks up renamed filter-factory methods.

This is a rename only, with no change in behaviour. setImage still clears before setImage(bitmap), and the ratio setter still calls requestLayout() before clearing. I am not adding wrapper methods on GPUView, because that would only hide the same confusion in another place. Once the renamed GPUImage methods exist, a compile check across all callers is the main test. A quick check that getbmp still returns the filtered frame would be worth having too.